When a Google Play purchase fails or the server never confirms the order as paid, the app only posts a failure or cancel event, and the user is left on the shop screen with nothing to do next. We want a follow-up once per failed order. The app should ask the server whether it has a retention offer for the item. If it has, the app shows that offer and lets the user pay again with the offered ticket. If not, and the user did not cancel, it shows a failure dialog with customer service and a retry option. This recovers purchases we currently lose.

Today `GooglePayCallback` handles the end of a Google Play flow in two places. `onError` calls `onPayFailed` and marks the failure as a cancel when the code is `USER_CANCELED`. The purchase branch calls `onPayFailed(activity, result)` when the server does not confirm the order. `onPayFailed` only posts `rechargeCancel` or `rechargeFailed` on LiveEventBus. So nothing visible follows an unpaid order, and a retry means the user has to start over by hand.

The obvious alternative is to have each shop screen observe `rechargeFailed` and show dialogs itself. There are several entry points, though: `RechargeActivity`, `RechargeShopActivity`, `CoinShopBActivity`, and the daily coins bundle screens. A retry also needs every argument `pay` was called with: request code, pay code, payment, recharge target, ext param, from page, book id, sensors param and extras. None of those travel in the event. So I keep the follow-up inside PayBizManager. `pay` hands the callback a `payAgain` lambda that closes over its own arguments and calls `pay` again with a possibly changed item and extra entries merged into `extra`. The callback also needs `fromPage`, because the retention query takes it.

The follow-up lives in a private `offerAfterFailure`. It calls the existing `rechargeDetainmentBlock` with the item's cost type, shop item id and price, plus from page and book id, on `PayUtil.ioLoaderScope`, then switches to Main. If the result is a success with a non-blank title, it builds `RechargeDetainmentDialog`, binds the info and item, and on "enjoy" dismisses and pays again. That retry uses the offer's `paySource`, falling back to the item's own when blank, and passes `ticketId` in the extras. Otherwise, only when the failure was not a cancel, it shows `PayFailedDialog`. Contact opens `CDCustomService.showConversationView`, and pay dismisses and retries the same item with no extras. A cancelled order with no offer shows nothing, since the user chose to stop.

Edge cases come next. The store may report more than one error for a single order, so the callback keeps an `offerAsked` flag. `onPayFailed` still fires every time, but the offer is queried once. Both failure paths go through one `failed(cancelled)` helper, so the flag is shared. `onError` already hops to Main before calling it. I should check that the unconfirmed-purchase branch also runs on Main, which it probably does, so the flag is only touched on one thread. The query can return after the user has left the shop, so I skip the dialogs when the activity is finishing or destroyed. A retry builds a fresh callback with its own flag, so the ticketed order gets its own follow-up if it also fails.

Other parts need to change too. PayBizManager has to import the two dialogs and `CDCustomService`, and the dialogs must expose `bindInfo`, `setEnjoyListener` and `setListener` with the shapes used here. The test stub server probably needs to track which users it has already offered a ticket to, so that a second unpaid order gets no offer.

The test should pin down the full sequence. A user's first unpaid order shows the ticket offer. Accepting it creates a new order that carries the ticket. That order, still unpaid, brings up the failure dialog instead, and its pay button creates yet another order. A cancel with no offer should show neither dialog. The existing daily-coins-bundle check, where the order ends with the pay-failed toast and an unpaid `coins_bundle_week` order, still has to pass when reached from the me tab.